The client configuration that adds our default request headers is typed against unclear internal names and calls an unreadable helper. It should be written against Ktor's DefaultRequest builder, so it can be installed and maintained plainly. The User-Agent and "x-belteria-api" headers must still reach every request.

Today clientConfigurator returns a lambda whose receiver is Qa.h.a_2. It passes `this` and a new HeadersInstaller to Za.e_2.b, and what that call does is unclear from its name. HeadersInstaller is moving to Ktor types at the same time: it now takes a DefaultRequest.DefaultRequestBuilder, implements Function1<HeadersBuilder, Unit>, sets the User-Agent through builder.userAgent and appends "x-belteria-api" "2.0". So I retype the receiver as DefaultRequest.DefaultRequestBuilder and hand the installer to Ktor's headers extension, which runs the block against the builder's HeadersBuilder. I could inline the header code in the lambda instead, but keeping HeadersInstaller as the function object keeps the KDoc accurate. The installer still holds this builder so it can set the User-Agent.

Callers that install DefaultRequest with this configurator probably need a look to confirm the new receiver type fits. HeadersInstaller collects device info on every call, so how often the block runs matters and should be checked. A test should apply the configurator to a fresh DefaultRequestBuilder. It should assert that "x-belteria-api" is "2.0" and that the User-Agent ends with appIdentifier/appVersion, with a single space before that part.